The view-model supplier classes and the fragments that build them type their lazy owner and view-model fields with unclear internal types, `v2.c_2` and `d0_2`. They should use the standard Kotlin lazy type and the AndroidX fragment view-model helper, so the wiring reads plainly and is easier to maintain.

Right now `ViewModelStoreSupplier` keeps its owner as a `v2.c_2` and takes one in its constructor. `ViewModelFactorySupplier` does the same. The fragments build that owner with `x_2.i(d_2.NONE, ...)`, pass it to the suppliers handed to `a_2.l(...)`, and store the result in a `d0_2` field. These names say nothing about intent. I'm switching the fragments to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `FragmentViewModelLazyKt.createViewModelLazy`, and their fields become `kotlin.Lazy`. Once that happens, the owner handed to the suppliers is a `kotlin.Lazy`. So here I only change the field and constructor parameter to `Lazy` and import `kotlin.Lazy`. The even/odd `kind` handling stays as it is.

The rest of the body, where the owner is dereferenced, is outside what I'm editing. It still needs a look to confirm it reads the value through `Lazy`'s accessor and doesn't rely on a `v2.c_2`-specific call. Every fragment that constructs these suppliers has to move in the same step, or it won't compile. A test should confirm that kinds 12/13 still yield the owner's `ViewModelStore` and its creation extras.